Several view bindings, this icon-and-title one included, still type their rounded root as the weparty commonui RoundCornerConstraintLayout. The project is moving rounded containers onto the shared frame library's RoundConstraintLayout. If the layouts use the frame widget while the bindings cast to the old class, binding the view fails at runtime. The icon-and-title binding should expect the frame library's rounded constraint layout as its root, so it matches its layout and the other modules taking part in the same migration.

Today IconTitleBinding declares its rootView, the constructor parameter and the return type of getRoot as RoundCornerConstraintLayout from the weparty commonui package. bind looks up icon, iconLayout, goText, titleText and closeView first. Only after every lookup succeeds does it cast rootView to that class. If the inflated root is any other type, that cast throws ClassCastException even when all children were found, as the comment says. So the declared type has to match exactly what the layout XML inflates.

The fix is a straight type swap to com.lanlatix.frame.commonUi.roundLayout.RoundConstraintLayout. That covers the import, the field, the constructor, getRoot, the cast in bind and the class doc that names the required root. I could widen the root type to plain ConstraintLayout to make the cast tolerant, but that would drop the specific type callers may rely on through getRoot. It would also differ from the sibling bindings (MedalWallBinding, SignInGuideBinding, BackpackGoodsTypeBinding), which get the same exact swap.

Other work still needs checking. The icon-and-title layout XML must declare the frame RoundConstraintLayout as its root, or every bind call will throw. Callers that use getRoot() and call radius or corner methods specific to the old class need a look, because the new widget's API probably differs. The webview module also needs a dependency on the frame commonUi library. A test should inflate the layout and call bind to confirm the root casts cleanly and getRoot returns a RoundConstraintLayout.